The base activity still calls toolbar and analytics APIs through short, unclear method names such as `U().A(...)`, `.j(...)` and `.l(...)`. It also reads the program id and session token through `StateManager` accessors that the rest of the code no longer uses, since other classes now read `getAppStateId`. The activity should set the toolbar title and subtitle and identify the user to analytics through the readable, supported calls. It should read program id and session from the same state accessors as the rest of the app, so that screens and analytics agree.

Right now `getProgramId()` and `getSessionToken()` in `SuperActivity` delegate to `StateManager.getProgramId` and `StateManager.getSessionToken`. `BehaviorAnalytics` and the new `AssetsLoadingActivity` already read the program id through `StateManager.getAppStateId`, so I'll point `getProgramId()` at that as well. I'll point `getSessionToken()` at `StateManager.getSessionId`. That way every screen sees the same program value. I'm keeping the public method names so subclasses and callers don't change. I should still check that `getSessionId` returns the same token the old accessor did.

In toolbar setup, `U().A(title)` and `U().y(subtitle)` are opaque. Since `setSupportActionBar(toolbar)` has just been called, `getSupportActionBar().setTitle` and `setSubtitle` express the same intent. Each one stays behind the existing blank checks. In the identify block, `.j(...)` with a `Traits` built from `.l(...)` becomes `identify(...)` with `putValue(...)`. This matches how `BehaviorAnalytics` now uses `track` and `putValue`. The keys stay the same: advocate_id, brand_id, brand_name, program_id, program_membership_id and program_title. The guard on a non-blank membership id and non-null profile data stays, and so does the catch of `IllegalArgumentException`.

Tests should check three things. First, the toolbar shows the title and subtitle only when they are non-blank. Second, `identify` gets the membership id and all six trait keys, with program_id equal to `StateManager.getAppStateId`. Third, a null profile or blank membership id skips the identify call.